The error-records fragment shows the wrong list. Pull-to-refresh and the first load add their results to whatever is already listed, so entries repeat. Loading the next page replaces the list instead of extending it, so earlier pages vanish. A refresh should replace the list and a page load should extend it. The fragment should also use the presenter's ordinary refresh entry point and the standard way of opening the service-plans web page.

In this fragment, showRecords calls adapter.addRecords and appendRecords calls adapter.setRecords. That is the reverse of what the two callbacks mean. showRecords is the result of refreshRecord4, both from swipe-to-refresh and from the initial load. It should replace the contents, and appendRecords should add the next page to the end. The fix is to swap the two adapter calls back. The isAdded guard and the visibility toggle in showRecords stay as they are. At the same time I'm moving the refresh call from refreshRecord4 to refreshRecord. The sibling fragments are moving from refreshRecord3 and refreshRecord to refreshRecord and reloadRecords, so the numbered variants can probably go.

I also need to confirm that PagedRecordPresenter exposes refreshRecord with the same page-reset behaviour. I need to check that WebBrowserActivity offers launch with the same context and URL arguments as start. A test should cover three things. Refreshing twice must leave a single copy of the records. Loading page two must keep page one. An empty refresh must hide the container.